The code that re-arms the next daily devotion alarm after a devotion notification fires is hard to follow because of its local names. c1, intent1, alarmManager1 and contentIntent1 do not say what each object is. contentIntent1 also reads like the notification's tap action when it is really the alarm trigger. Please rename these locals so the scheduling logic reads clearly, and do the same in the daily reading plan receiver, which uses the same pattern. Behaviour must not change: same trigger time, same target, same request code, same permission handling.

After posting the notification and bumping MID, the receiver works out the next trigger time. It takes the current time, moves the day forward when the configured hour and minute have been reached or passed, sets the hour and minute, and then builds a broadcast PendingIntent back to DevotionNotificatin with request code 111. On API 31 and above it calls setExact only when canScheduleExactAlarms() is true. Below that it calls setExact directly. The logic is short, but the names make it harder to read than it should be.

The names are the problem. c1 could be any calendar, and the suffixed intent1 and alarmManager1 suggest there is a second one somewhere when there isn't. contentIntent1 is the most misleading. In notification code, "content intent" means what happens when the user taps the notification. This PendingIntent is the alarm's trigger. The notification building earlier in onReceive probably has its own content intent, so the current name invites confusion between the two. onReceive's own intent parameter probably also keeps a plain "intent" off the table, which is why I'm choosing descriptive names rather than just dropping the suffix.

I'm going with calendar, alarmIntent, alarmManager and alarmPendingIntent. Each names the role the object plays in re-arming the alarm. alarmIntent and alarmPendingIntent pair up visibly, so a reader sees that the PendingIntent wraps that specific Intent. I'm not pulling the scheduling into a helper or sharing it with the reading plan receiver, even though the two blocks are near copies. That would be a structural change mixed into a naming cleanup and harder to review. Keeping this strictly to renames means the scheduling arithmetic, the getBroadcast call with 111 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and both setExact branches stay token-for-token the same apart from the identifiers. Any rework of the date logic belongs in its own change, where it can be reasoned about and tested separately.

Because nothing but names moves, the edge cases are whatever the code already does. Year rollover still keys on DAY_OF_YEAR 365 with year % 4 != 0 or 366 with year % 4 == 0. Seconds and milliseconds still carry over from now. On API 31+ nothing re-arms without the exact-alarm permission. The one thing I must get right is the rename itself. Every reference to c1 has to become calendar, including the ones inside the year-rollover branches and the final getTimeInMillis() call, or the code won't compile or will mix names. I'll make sure no other local in onReceive is already called calendar, alarmIntent or alarmManager, so nothing shadows or collides.

DailyReadingPlanNotificatin has the same block with the same suffixed names, so I'm applying the identical renames there. The two receivers should keep reading alike, and a reviewer can then diff them against each other. The existing comments about reused request codes and the carried-over seconds still describe the code correctly and don't need edits.

Tests don't need new behaviour to cover, but any check around this code should pin down that the re-armed alarm is unchanged. Given a fixed "now" and a configured hour and minute, the computed trigger millis should be what they were before, both for a time still ahead today and for one already passed. The PendingIntent should still target the same receiver with request code 111, so it keeps replacing the earlier alarm. On API 31+ with the permission denied, setExact should still not be called.